The study notes card binding does not expose the card's title text, subtitle text, "seen" indicator, or the container that holds the student avatars. Code that fills the card therefore cannot set the note's title and subtitle, show whether a note has been seen, or show and hide the avatar group as one unit. The binding should give direct, typed access to these four views alongside the ones it already exposes, so the card can be fully populated.

Right now ItemStudyNotesCardBinding holds typed fields for cardLayout, saveIv, shareIv, the three studentsPicIv image views, and totalReadTv. All of them are set through a single protected constructor. The layout now has four more views with ids: title_tv, sub_title_tv, seen_iv and students_pic_rl. None of these can be reached through the binding, so an adapter would have to fall back to findViewById. I add public final fields titleTv, subTitleTv, seenIv and studentsPicRl, with the types TextView, TextView, ImageView and RelativeLayout. I then add them to the end of the constructor's parameters and assign them in the same order.

Appending rather than interleaving keeps the existing parameter positions stable. The subclass ItemStudyNotesCardBindingImpl has to change in step. It registers the new ids in sViewsWithIds at indices 8 through 11, raises the mapBindings count from 8 to 12, and passes bindings[8] through bindings[11] with matching casts. If a cast is wrong for the actual view class in the layout XML, the app crashes when the card is inflated. The layout probably also needs a look to confirm students_pic_rl really is a RelativeLayout. A test should inflate the card and check that each new field is non-null and of the expected type, and that the existing fields still resolve to the same views.